MonitorPresenter and several sibling presenters no longer line up with the types they use. The lifecycle provider is imported under an unclear name, `b_2`. The view callbacks, the callback conversion hook and one BrandSearchApi method are all called by names the current contracts may no longer declare. These presenters need to use the correct lifecycle provider type and the current names for the view callbacks, the conversion hook and the apply-info loading call. That gets them compiling and wired correctly again. Views must keep receiving the same action keys, loading toggles, results and errors they get today.

Right now MonitorPresenter imports `com.trello.rxlifecycle2.b_2` and stores it as the lifecycle provider that is handed to every API call. The name is unclear. The rxlifecycle2 type for this is `LifecycleProvider`, so the field, the constructor parameter and the import should all use that. Each presenter method does the same thing in the same order. It shows loading for its action key. It builds an `RHttpCallback` that overrides `onConvert`, `onSuccess`, `onError` and `onCancel`. Then it reports back through `getView().showLoading`, `showResult` and `showError`.

The cause is a naming mismatch between these presenters and the contracts they talk to. The view interface probably now exposes `mvpLoading`, `mvpData` and `mvpError`. The callback base probably expects `convert` rather than `onConvert`. `BrandSearchApi` probably offers `loadInApplyInfo` in place of `loadInApplyInfoIntoDb`. I still need to confirm each of these against `MvpView`, `RHttpCallback`, `UploadCallback` and `BrandSearchApi` before relying on them. It is also worth checking whether the new API method still writes into the database, since the "IntoDb" part of the name goes away.

I could add old-name methods on `MvpView` that forward to the new ones, but that leaves two vocabularies, and every view would carry both. I prefer to rename the call sites directly. The `@Override` annotations on each anonymous callback help here. The callbacks are declared with the raw `RHttpCallback` type, yet an `@Override` on a method the base no longer declares is still a compile error, so any hook I miss shows up straight away.

Several things must stay exactly as they are. The action strings such as `action_query_apply_info` and `action_delete_monitor_task` are the keys the views match on, so they do not change. Only the comment above the action strings that names the view methods changes. Each `isViewAttached` guard stays in place. The conversions also keep their current behaviour:
- `loadApplyInfo` and `deleteMonitorTask` keep using `element.toString()`, so a JSON string still arrives with its quotes.
- `queryBrandStatus` keeps its `TypeToken` so the list holds real `DataBean` items.

In `OrderListPresenter`, loading is shown only when `minIndex` is 1, but every callback still sends a hide. Its comment now names `mvpLoading`, and that asymmetry stays as it is.

The same rename has to happen in `ImageSearchPresenter`, `OrderDetailPresenter` and `OrderListPresenter`. `ImageSearchPresenter` uses `UploadCallback`, whose hook becomes `convert` as well. Every view implementing `MvpView` must implement the renamed methods. Every place that constructs a presenter has to pass a `LifecycleProvider`, which activities and fragments built on rxlifecycle2 probably already are. Any remaining caller of `loadInApplyInfoIntoDb` needs a look too.

A test should use a fake `MvpView` that records every call, and drive each presenter method through success, error and cancel. It should check these sequences:
- Success: loading true, then loading false, then data, all under the unchanged action key.
- Error: loading true, then loading false, then an error carrying the original code and message.
- Cancel: loading true, then only loading false.
- Detached view: no calls reach it.

Conversion tests should confirm that a JSON string passed to `loadApplyInfo`'s `convert` keeps its quotes. They should also confirm that `queryBrandStatus` returns typed `BrandStatusBean.DataBean` items rather than generic maps.